The authentication handler still uses the old way of reaching the request dispatcher and the current authenticator. It imports the authenticator group from the authenticators package, reads the request through a request-data accessor, takes the final challenge from a field called challenge, and gets the authenticator through the result's source model. The dispatcher, the group type and the matching entries have been reorganised elsewhere, so this class no longer lines up with them and will not build. The handler should build against the reorganised API and keep authenticating exactly as it does now.

Today the handler builds the AuthenticateIn for an ASM from the request dispatcher. In the UAF-intents case the protocol version comes from the request header. Otherwise AsmVersionSelector picks it. The handler sets appID and the final challenge, attaches the transaction only when the current authenticator is the active one, and asks the keyRepository for key IDs that match the request policy. The AuthenticationRequest is reached by casting the dispatcher's getRequestData(). The challenge comes from a challenge field. getAuthenticator() walks getCurrentResult().source.getModel().getAuthenticator().

The cause is outside this class. AuthenticatorGroup now lives in the matching package. The dispatcher exposes getRequest() and finalChallenge. A matching result carries an entry whose getAuthResult() leads to the authenticator. The sibling flows (AuthenticationFlow, UafAsmRegistration, UafRegistrationManager, RegistrationProcessor2) are moving to the same shapes, so this handler has to follow, or the module stops compiling. I'm choosing a mechanical rename over something like a small adapter that keeps the old names. An adapter would leave two vocabularies for the same objects, while every neighbour already uses getAuthResult() and AuthenticationFlow already uses getRequest().

The main risk is behaviour drift hidden inside a rename. finalChallenge has to hold the same value that challenge held. If the old field was a raw challenge and the new one is the computed final challenge, or the reverse, the assertion would be signed over the wrong data, so I still need to check how the dispatcher fills it. getRequest() has to return the same AuthenticationRequest that getRequestData() did. It is cast three times, and a different type would only fail at runtime with a ClassCastException. That exception falls into the Throwable branch and is reported as UNEXPECTED_ERROR. The transaction must still be attached only when getCurrentAuthenticatorId() equals the active authenticator ID, and that condition stays as it is. entry.getAuthResult().getAuthenticator() must give back the same Authenticator the old path gave.

A test should authenticate against a stub ASM and assert several things. The AuthenticateIn should carry the dispatcher's appId and finalChallenge. The transaction should be present only for the active authenticator. The key IDs should be limited to those the policy accepts for the current AAID. The version should come from header.upv when UafIntents is enabled. getAuthenticator() should return the authenticator tied to the current entry.